The Koin definition objects in the dependencies package, KeyguardManagerDefinition among them, extend kotlin.jvm.internal.Lambda and implement Function2 explicitly. They should instead be declared as plain Kotlin function types, so they stop depending on compiler-internal runtime classes and read like ordinary Kotlin.

Right now KeyguardManagerDefinition extends Lambda<KeyguardManager>(2) and implements Function2<Scope, DefinitionParameters, KeyguardManager>, and it imports both kotlin.Function2 and kotlin.jvm.internal.Lambda. Lambda belongs to the internal runtime package and is not meant to be a supertype in user code, and the arity argument of 2 just repeats what Function2 already says. The Kotlin function type (Scope, DefinitionParameters) -> KeyguardManager compiles to the same Function2 interface, so Koin should still accept the object as a definition. The invoke override keeps its signature, and the cast behaviour described in its comment does not change.

The same pattern appears in the other definition objects and in AlarmDataSourceDefinition, which is a class with a constructor parameter. All of them should move together, with the two unused imports dropped. A test should check that each definition still resolves through Koin and returns the same type it did before.